Three counters on the player sprite have misleading names. The running total that feeds the high-score table and the right-hand counter is called shotCount. The per-stage total is called hitCount. The number of continues left is called spawnDelay. Anyone reading the versus screen, the stage controller or the tests has to work out what these really mean. They should carry names that say what they hold: score, per-stage score and continues left. Behaviour stays as it is.

In Player2 today, reset stores its fifth argument in spawnDelay. respawn decrements spawnDelay, restores lives and ammo, and zeroes shotCount and hitCount. placeForStart zeroes hitCount again. Elsewhere the stage controller adds enemy.hitWidth, and on the killing hit enemy.hitHeight, to both shotCount and hitCount. The versus screen and GameCanvas pass shotCount to qualifiesForScore and setResult and compare it with bestScore. They test spawnDelay > 0 to decide between starting another game and pausing, and they set spawnDelay to 0 on a forfeit. So shotCount is the player's score and hitCount is that score for the current stage. spawnDelay is not a delay at all; it counts continues.

I plan a pure rename: shotCount becomes score, hitCount becomes stageScore, and spawnDelay becomes continues. That covers the reset parameter and the respawn Javadoc. I keep the field order and all arithmetic unchanged. I could add accessors or a comment on the old names, but the fields are public and read directly in many places, so the clearer option is to rename them in every file that uses them.

The tests look fields up by string through Phone.player and write player1.shotCount directly, so those string names must change too. If one is missed, the test would probably fail only when it runs, not at compile time. ContinueTest should still show continues starting at 3 and dropping to 2 after one continue. It should also show score above 1000. StageTest should still show score unchanged across the stage transition. The versus screen's reset of both players' stageScore and its difficulty-text display of continues need updating as well.